Several error paths in the sandbox panel leave the user misled. If loading the map image hits an IOException, the error goes only to the console and the user sees nothing. If a DNA file cannot be read, the previously loaded DNA stays in memory, so it does not match the red, emptied name field. Loading a configuration whose map fails still shows a green map field. Exporting the network before any simulation opens a file chooser for nothing. Each case should give clear feedback and state that matches the interface.

The IOException catch in the map-loading code only prints to System.err, so a broken image goes unnoticed. I'll add an error dialog that shows the exception message, matching how the DNA path already reports "Error reading the file!". In the DNA FileNotFoundException branch the field is blanked and turned red, but `dna` keeps its old value. I'll null it there so a later simulation can't quietly use stale DNA, and the validation that probably checks `dna` before simulating will catch it instead. When a config is applied, `jTextFieldMapName` is set to COLOR_TF_OK after `tryLoadingMapImage` runs. That overwrites any red that the load failure set. Moving the OK colour before the load call lets a failure keep its red. It's a smaller fix than having `tryLoadingMapImage` return a status.

For `exportNN`, the method opens a JFileChooser before checking anything. If `nn` is still null because no simulation has run, the user picks a file for nothing, or an existing file gets emptied. I'll return early with a "Missing input" dialog before the chooser appears. A test should cover four cases: exporting with a null network shows the dialog and creates no file, a failed DNA read leaves `dna` null, a config with an unreadable map leaves the field red, and an unreadable map image produces a visible error.